The showcase helper that highlights a view with a MaterialTapTargetPrompt calls the library through short, unclear method names (the builder class, its setters, the focal's padding and corner-radius calls, and the final show call). Nobody can tell from the code what each call configures, and the calls probably don't match the library's published API. The helper should use the library's real, descriptive API. The prompt must look and behave exactly as it does now: the same target, texts, sizes, typefaces, colours, overlay, focal shape and state-change handling.

Right now the helper builds a RectanglePromptFocal, calls n(0.0f) and m(...) on it with two dpToPx(4.0f) values, then chains about fifteen terse calls on MaterialTapTargetPrompt.g_2 and ends with g0(). The state-change lambda is the only part that reads clearly. It writes the seen flag only for action 1 and leaves onDismiss to action 5, and finalShownMessageKey stays null for ids of 0 or less. These names give no hint of intent, and they probably won't resolve against the library as published, so the file is both fragile and unreadable.

I'll map each call one-to-one onto the library's named method and keep every argument and its order as is. I won't wrap the prompt in a new abstraction or restructure it. The goal is identical behaviour, and a redesign would make that harder to check. The mapping follows the arguments. The target view goes to setTarget. The title and description go to setPrimaryText and setSecondaryText, and their dimen ids and typefaces go to the matching size and typeface setters. The accent colour becomes the primary text colour and contrastText the secondary. RectOverlay becomes the prompt background, and #EF212121 the background colour. baseTarget becomes the prompt focal, the boolean goes to setIgnoreStatusBar, and the transparent colour becomes the focal colour. The lambda goes to setPromptStateChangeListener, and g0() becomes show(). On the focal, n becomes setTargetPadding and m becomes setCornerRadius. The colour setters are the easiest to swap by mistake, so I'll check each one against its argument.

The lambda body, the null key for non-positive ids and the action checks don't change. Other helpers probably use the same kind of short names on Balloon, NotificationCompat and ViewCompat, so they need the same treatment and a look of their own. A test should confirm that the prompt still shows on the target, that the seen flag is written only for action 1 and only with a positive id, and that onDismiss fires only for action 5.